Each call to show a banner ad builds a new banner view but never tears down the previous one, so old views pile up. Also, when a native ad loads and is put into its container, the container is not made visible. Both should behave cleanly.

Right now showBannerAd assigns a fresh WMBannerView to mBannerView on every call and simply drops the old reference without calling destroy on it. The old view probably keeps its resources and listener alive. The fix is to destroy mBannerView when it is non-null, before creating the replacement. I could reuse one banner view instead, but the method is documented as building a new view each time, so I keep that and only add the teardown. On the first call the field is null, so the null check is needed. The doc comment should say the earlier view is destroyed.

On the native path, the success branch clears the container and adds wmNativeAdContainer, but it never sets the container to VISIBLE. If the container was hidden earlier, the ad is attached but cannot be seen. So I set View.VISIBLE right after addView, still inside the null check. The test for AdManager.showNativeAd should assert that the container's visibility is View.VISIBLE once the success callback has run.